The content screen crashes on opening when the stored configuration has no SHARE_VISIBLE value, so it should just hide the share row instead. Separately, the MX Player and VLC buttons should hand over the stream that is actually playing, not whatever URL the screen held before. Users currently get a crash or the wrong video.

Right now the screen calls Hawk.get("SHARE_VISIBLE").equals("true"). When the key was never stored, Hawk returns null and the equals call throws a NullPointerException, which takes the whole activity down. Flipping the comparison to "true".equals(Hawk.get("SHARE_VISIBLE")) makes a missing value count as "not true", so the row stays hidden. I could pass a default to Hawk.get instead, but the literal-first form is shorter and matches how the settings screen treats the same flag. COUNTING_VISIBLE and EXTERNAL_PLAYER still use the throwing form, so I'm updating the comment to name them and say exactly what the missing-share case does now. Those two still need a look.

For the external players: startPlayer gets the real streamurl and writes it into the watch item, but it never stores it on this.streamUrl. The MX Player and VLC buttons read that field, so they can send a stale or different URL. Setting the field in startPlayer keeps the two in sync. This should be set before the trailer check, so trailers hand over the right URL too.

Tests should cover two things. First, the screen opens with the share flag absent and the share row stays hidden. Second, the URL given to the external players is the one that was passed to startPlayer.